The dispatch lambda's bodies for filtering dropdown options, picking which address field names to hide, and walking a country's address fields call helpers with unclear names such as Xc.m_2.B0, Xc.o_2.m0, Xc.m_2.Y0, td.t_2.z0, Xc.w_2.p and Xc.u_2.p. The comments have to explain what each one does, and a reader cannot check them. The code should say what it does directly, through the standard Kotlin library operations it relies on. Behaviour must not change: the same option label, the same field-name sets per country and ordinal, and the same empty results.

Right now branch 10 keeps the options whose p is accepted by td.t_2.z0 for the typed query. It maps the survivors to their q labels, sizing the list with Xc.o_2.m0(matching, 10), and returns Xc.m_2.B0 of those labels. Branch 11 switches on the ordinal of Sb.P_2.p. Ordinal 0 builds a set of field names from Sb.O.a (typed as Xc.d_2), excluding PostalCode and Name for US, CA and GB, and only Name otherwise. Ordinal 1 returns every field name. Ordinal 2 returns Xc.w_2.p, and any other ordinal throws NoWhenBranchMatchedException. The address-controller branch falls back to Xc.u_2.p when a country has no entry in q. The comments are the only explanation of these names, and a comment that only restates an unclear call cannot be checked against anything.

Each of these helpers appears to be a standard-library operation. Xc.o_2.m0 with 10 is collectionSizeOrDefault, Xc.m_2.B0 is firstOrNull, Xc.m_2.Y0 is toSet, Xc.w_2.p is the empty set and Xc.u_2.p is the empty list. The same substitutions come up in the neighbouring lambdas, the resource wrapper and the mandate element, so I am making them together across those files and keeping them consistent. I am calling CollectionsKt, SetsKt and StringsKt directly instead of writing small local helpers. The standard names are what readers already know, and the comments can then name real functions. Doing it one file at a time would leave the two namings mixed for a while, which is worse than either.

The one substitution I have to verify rather than assume is td.t_2.z0. The comment says it "accepts the query against p", and I read it as a prefix test with the query as receiver. I am replacing it with StringsKt.startsWith(query, p, false). The false flag means case-sensitive, so I need to confirm z0 did not ignore case. Otherwise typing a lowercase prefix would stop matching. The resource wrapper's td.t_2.r0 becomes endsWith with ignoreCase true, which suggests these helpers carry an explicit case flag. I still want to read z0 itself before committing to the argument order and the flag.

For branch 11, Sb.O.a must really be declared as EnumEntries for the new local type to compile. Iterating it and passing it to collectionSizeOrDefault then behaves the same as before. Whether toSet gives the same element order as Y0 did probably does not matter, but callers that iterate the resulting set deserve a glance. The three country branches (US, CA, GB) stay textually identical, as their comment requires. I am only updating the comments that named the old helpers so they name the new calls.

The edge cases are the empty ones. When nothing matches in branch 10, firstOrNull receives an empty list and returns null, just as the comment describes. Ordinal 2 must still return an empty set and not an empty list, because callers probably treat the result as a Set. An unknown country must still iterate zero times over emptyList(). A null country must still read fieldSpecs.p without pushing anything to w.

A test should pin these down. In branch 10, a query that starts with an option's p returns that option's q. When several match, the first in option order wins. A non-matching query returns null, and a query differing only in case behaves the same as before. In branch 11, US, CA and GB exclude both PostalCode and Name. Another country and a null country keep PostalCode and exclude Name. Ordinal 1 returns all names and ordinal 2 returns an empty set. For the address controller, an unmapped country runs the field loop zero times.